The StartApp test builds the launcher query itself: the MAIN/LAUNCHER intent scoped to the app's package, the package-manager lookup, and the per-entry start intent. The Screen testing helper already does the same work when it finds one activity's launcher intent. Two copies can drift apart. Both should rely on one shared description of how the host lists and starts launcher entries.

Right now StartApp.main... well, the test method, creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its package to the application's own. It passes that intent to queryIntentActivities on the RuntimeEnvironment's package manager, loops over the ResolveInfo entries, and starts each activity with a copy of the intent addressed via setClassName. Screen.launcher(Class) contains that same construction almost word for word. The one difference is that it stops at the entry whose name matches and fails with an AssertionError if no entry does. The duplication is the only problem here. Behaviour is not broken, but the idea of "how the host starts a launcher entry" exists in two places.

I'll give Screen a public method that lists the launcher entries and an overload of launcher that takes a ResolveInfo. Both will build on one private method that produces the base intent, and the Class-based launcher will be rewritten on top of them. Then StartApp loops over Screen.launchers() and starts each entry with Screen.launcher(entry), and it no longer needs the RuntimeEnvironment import. The base intent is built fresh on every call, so setClassName never changes a shared instance. StartApp's behaviour should stay exactly as it is: every launcher entry still gets built and set up, and the back-end wait for entries with a labelRes still happens. The existing test passing is enough to confirm that.